The ratings LiveData on the comment/program page view model is called "rating", even though it holds the whole list of ratings for a comment. The property should be named "ratings" to match what it holds. Every place that posts to it or reads from it, including the fetch coroutine, should follow, so readers are not misled.

GetRatingsCoroutine fetches the ratings for one comment. It posts exactly one Resource to commentViewModel.rating. When the body's success field is non-null, it posts a success wrapping that field. When the field is null, which includes a non-2xx status, it posts an error. Any exception posts an error as well. The view model exposes this LiveData through getRating(), which casts the lazily created ratingData. I am renaming the accessor to getRatings(), so this coroutine has to switch its three postValue calls and its KDoc to ratings. The control flow stays exactly the same. Every branch should still post a single Resource.

I am doing a plain rename and not adding an alias for the old name. Keeping both names would leave the confusion in place. Other callers and observers of the old getter probably break at compile time and need the same update, so I still need to search for them. The backing field ratingData keeps its name. A test should check that a success response, a null body and a thrown exception each produce exactly one Resource on ratings, with the correct status.